The live room's camera repositories no longer fit the code around them. The base repository still uses the old camera-controller method names for "get ready to broadcast" and "show the camera preview". It reaches the beauty repository and the coroutine scope the old way, and it hides state that the Thunder and NDI repositories now need to read. As a result the room cannot be built against the reworked live room screen and view model. The repositories should match the current camera-controller contract and the current view-model API, and the preview, network watching and default beauty should behave as before.

Today the base repository implements the camera controller through two methods. `startPreview` only starts watching network-type changes with `observeForever`. `startCameraPreview` configures the Thunder engine: capture orientation, mirror mode and so on. The beauty repository comes from a `LiveRoomViewModel.beautyRepository` property. Subclasses supply their coroutine scope through an abstract `getScope()` function. `currentUid` is private, and the mute and loading states are only exposed as the `getMuteLiveData()` and `getLoadingLiveData()` functions. The camera controller contract now probably uses `prepare` for the setup step and `startPreview` for the engine preview, and it probably expects `startCapture` and `pauseCapture` too. The view model now probably exposes the beauty repository through a getter function. None of that lines up with this class.

So I rename the two lifecycle methods and keep their bodies. The network-observer registration becomes `prepare`, and the engine setup becomes `startPreview`. This swap is the risky part. Any caller that used to call `startPreview` to register the network observer would now start the camera, so every call site of both old names needs checking. `startCapture` and `pauseCapture` get empty bodies in the base class, because neither repository captures on its own start or pause: capture follows the preview. Subclasses can still override them. The scope becomes an abstract `val scope`, so the Thunder and NDI repositories must change from overriding `getScope()` to overriding the property. The default-beauty call then launches in `scope`, which means the beauty parameters may still be applied after the preview call returns. `currentUid` becomes protected so the subclasses can read the uid.

For the subclasses I add property views of the existing state. `broadcastState` is an alias of `broadCastLiveData`, and `muteLiveData` and `loadingLiveData` are added as well. A Kotlin property named `muteLiveData` compiles to a `getMuteLiveData()` getter, which would clash on the JVM with the existing function of the same name. So the new getters need `@JvmName` with distinct names. I keep the old functions rather than removing them, because outside callers may still use them.

Tests should check three things. First, `prepare` registers the network observer, and `stopCapture` still removes it, since `observeForever` is not tied to a lifecycle and would otherwise leak. Second, `startPreview` applies the orientation and mirror settings. Third, `startCapture` and `pauseCapture` change no engine state. The muted and loading properties should return the same LiveData instances as the controller's `camMuted` and `visible`.